Several spots in the app carry noise that hides intent: casts the compiler already performs and magic numbers where a named constant exists. In the photo view that keeps a fixed aspect ratio, the height calculation has such a cast. The code should read plainly and behave exactly as before.

In AspectRatioPhotoView.onMeasure I take the width from widthMeasureSpec, multiply it by aspectRatio, truncate to int, and pass that height as an EXACTLY spec to super.onMeasure, ignoring the parent's height request. The explicit float cast on the width is redundant. aspectRatio is probably a float, and Java promotes the int width on its own in the multiplication. Dropping the cast gives the same product for any realistic view width. If aspectRatio turned out to be a double, the promotion would go to double instead, and the result would still match the documented example of 1080 at 0.75 giving 810. The truncating int cast on the whole product stays, since that is the real narrowing.

This is one of several similar cleanups: a redundant CharSequence cast around getString in the messaging service, and DividerItemDecoration's literal orientation 1 in the two fragments, which becomes an import plus the VERTICAL constant. A test could measure the view at a width of 1080 with a ratio of 0.75 and check that the measured height is 810.